The per-class properties lookup in AccessControlDispatcher fails on Windows. It builds the classpath resource name using the platform file separator, so it produces backslashes and finds nothing. It also leaves the stream open after reading. The lookup should work on every platform and release the resource.

Right now the code climbs the class hierarchy. For each class it turns the class name into a resource path by replacing dots with the first character of System.getProperty("file.separator"), then appends the qualifier and ".properties". It then asks the class loader for that resource. Class loader resource names always use forward slashes, whatever the OS. On Windows the name comes out with backslashes and the lookup probably returns null for every class in the chain, so no properties are ever found. The fix is to replace dots with '/' directly. Resource names need '/', so a platform-dependent separator is the wrong thing to use here.

Once a stream is found, the code loads it and, on an IOException, logs a warning and returns null. In no case is the stream closed. I'll add a finally block that closes inputStream and ignores any failure from close, so the stream is released on the success path and on the IOException return alike. A test should check that a qualifier properties file next to a superclass is found by resource name, and that the stream is closed afterwards.